The growth monitoring bottom bar's button is meant to debounce clicks, but the last click time resets on every recomposition. Debouncing is then ineffective and rapid taps can fire the action repeatedly. The last click time should persist across recompositions so the debounce actually holds.

Right now a fresh Ref.ObjectRef<Long> is created every time this composable body runs. Its element starts null, so after any recomposition the debounce logic sees null as the last click time and treats the next tap as the first one. If the click itself triggers recomposition, for example through state it changes, each tap probably lands on a new null Ref. That is why the debounce is defeated.

The fix is to keep the Ref in the composition slot table through groupComposer's rememberedValue and updateRememberedValue. I create it only when the slot holds Composer.Companion.getEmpty(), and I cast it back on later passes. That is the plain remember pattern the composer already exposes. Hoisting the time into a field would instead share it across instances. The first click ever still sees null, which is correct.

This adds a slot read and write in the group, so the group structure has to stay consistent. I still need to check that no conditional path skips this code on some passes. A test should click, force a recomposition, click again inside the debounce window, and assert the action fires only once.